Turret no longer lines up with the rest of the game code. It still uses older names for the shared game clock, the entity registration call, the actor collection it scans for splash damage, and the texture-splitting helper, so it fails to build alongside the updated screen class and the Tower and Enemy classes. Turret should build again and keep its current behaviour: timing-based chasing, spawning its projectile, and hitting only enemies within range.

Turret reads GameScreen.gameTime in four places: when it sets the chase baseline in load, when it works out the per-update delta and then updates lastTick, and when it resets lastTick after the rising phase ends with offsetY above 100. It registers its spawned projectile through GameScreen.addEntity, and it scans GameScreen.stage for splash damage. The screen class is changing its members, and Tower and Enemy are moving to the new names too: Tower now registers its bullets with GameScreen.addBullet, and both read tile sizes from GameScreen.tiledMap. Turret has to follow. I will point all four timing reads at GameScreen.frameTime. All four need the same clock, because mixing an old and a new clock would make the delta meaningless. The integer step, where 16 ms at speed 320 gives 5, depends on delta being in milliseconds, and I probably need to check that frameTime uses that unit.

I will register the spawned projectile with addBullet, as Tower now does, rather than a general actor or entity call, so projectiles stay apart from enemies. That separation matters for the splash loop. The comment there says actors within 128 pixels are cast to Enemy, so every nearby stage actor had to be an Enemy. If I scan enemyGroup instead of the whole stage, the cast holds even when bullets or effects sit close by. I still need to check that enemyGroup only ever holds Enemy instances. The kind 9 exclusion inside the loop stays as it is.

The frame split in case 0 moves to the split name on the region class that the other files also use. A test should confirm that the turret chases at the expected step, that its projectile spawns and draws, and that splash damage hits only enemies within range.